The UI tests press buttons by calling performClick directly on views. A real user can't do that for a view that is hidden, disabled or off screen, so a test can pass while the app is broken for a person. Taps in these tests should only succeed where a user's finger could actually land.

In this words test, the bookmark button on the second word row, the close icon of the vocabulary dialog and the "known" filter are each pressed with performClick. That call fires the listener whatever the view's state is, so the test never checks that the view is shown, enabled and inside the screen. The other test classes do the same thing, and MainScreenTest even wraps it in assertTrue(view.performClick()). I want one shared helper on AppHost, which every test already uses. It should make sure the view can really be hit, fail otherwise, and then click it. Every direct performClick call should go through that helper.

Here that means routing those three presses through AppHost.tap. The host.run pauses and the assertions stay as they are. The helper is stricter, so some test flows that only passed because of the shortcut may now need changes. StudyDetailTest's small scrollBy check is one probably-affected case: on a phone-sized screen all the rows are already in view. Afterwards, the words test should still show that bookmarking "stretch" and studying two words moves "stretch" into the known list and leaves the undone counts at 1, 1, 2.